The agreement web screen still opens its consent prompt, and clears consent when the user declines, through the agreement dialog in the ad splash package. Consent handling should go through the core SDK privacy screen, so this screen does not depend on the ad module and shares one consent flow.

When the button is clicked, onButtonClicked launches AgreementDialog for a result and then calls measureDelay. In onActivityResult, a result with request code 70 and RESULT_CANCELED resets the agreement through AgreementDialog, calls getDeviceInfo, kills the app through SignatureChecker.killApp and finishes. The dependency on app.sdk.ad.splash is the issue. The privacy screen in app.sdk.core.privacy probably offers the same two static entry points, launchForResult and resetAgreement, so I can point both calls and the import at PrivacyActivity and keep the rest of the handling as it is.

I should not add a new request-code constant here. PrivacyActivity.launchForResult still needs a check that it starts with request code 70 and reports a decline as RESULT_CANCELED, or the cancel branch never runs. I also need to confirm that its resetAgreement clears the same stored consent the old dialog used. A test should launch the screen, decline, and check that consent is cleared and the activity finishes. Accepting should leave the screen open.